The order-flow step is tracked with bare integers (0, 2, 3, 5) that are scattered across the main activity and its map widget. That makes the checks hard to read and easy to get wrong. The step values should be named and shared so every check and transition refers to the same meaning.

Right now NewMainActivity's getStep falls back to 0 when mainWidget is null. Its back-handling branch checks for step 2 and resets to 0. MainWidget switches on 0, 2, 3 and 5 in setStep, and it gates car polling on step 0 and driver polling on step 5. The meaning of each number lives only in comments such as 计费 and 司机接单之后的操作. A mismatch between the activity and the widget would go unnoticed. I'll route every use through OrderStep constants: STEP_INPUT, STEP_INPUT_COMPLETE, STEP_ORDER_CREATED and STEP_ORDER_RECEIVED. I'm not introducing an enum, because the view model and setStep take an int and switch-case labels need compile-time constants.

The values must stay exactly 0, 2, 3 and 5 so nothing changes at runtime, including the polling loops and the null-widget fallback. Other callers of setStep or getStep with literals probably exist and still need a look. A test should pin the constant values and confirm that back from STEP_INPUT_COMPLETE returns to STEP_INPUT.